The download notifier still takes its account key and its notification builder from the general AndroidHelpers utilities. Those helpers should be split by concern. Account keys and download notification setup then live with the OneGoogle-related helpers, and download code stops depending on a catch-all class.

Today DownloadNotifier turns the task's optional account into a string with AndroidHelpers.accountToString and stores it on the record builder. That only happens when the account is present. It also gets a NotificationBuilder from AndroidHelpers.newNotificationBuilder(ctx) before setting the title, text and a null contentIntent. DownloadStep builds the same account id the same way, falling back to null when no account exists. Both call sites need to move together so that the key written by the notifier still matches the key the download step uses. Otherwise records and downloads could disagree on the account id.

I'll point both at OneGoogleHelpers. I use accountKey for the id and createDownloadChannel for the builder. That name probably means the helper also makes sure a download notification channel exists. I still need to check that it returns a builder the caller can configure the same way. The other call sites in this refactor are similar renames and also need updating. Tests should pin down that the account id stays the same for a given Account, that an absent account still yields no id, and that the notification title and text still fall back to labelId.